The channel picker and the home screen pass the chosen channel back and forth using string literals typed separately in each class, such as "CHANNELKEY" and "CHANNEL". A typo on either side would silently break channel selection. Each extra key needs one shared definition that every caller and receiver uses.

Today, when a channel item is tapped, MoreChannelAdapter builds an Intent with the chosen listBean.getIds() under the literal "CHANNELKEY". It calls setResult(200, intent) on the hosting activity and then finishes it. HomeFragment reads the value back in onActivityResult with its own copy of "CHANNELKEY", and it launches MoreChannelActivity with "CHANNEL" for the current videoType. Nothing ties these strings together, so renaming or mistyping one breaks the selection with no compile error.

I'll have MoreChannelActivity own the key names as public constants, CHANNELKEY and CHANNEL, since it is the screen these extras belong to. The adapter then imports MoreChannelActivity and uses MoreChannelActivity.CHANNELKEY. HomeFragment uses the same constants for both the outgoing and the incoming extra. The "channelListJson" extra still needs a look. The constant values should probably keep the current strings so behaviour stays the same. A test should check that a selected channel id survives the round trip into videoType.